The view-binding classes for the skill search screen's item holder depend on a private helper package for view lookup and click handling. Other bindings in the project import similar helpers from several other ad hoc packages. They should all use ButterKnife's own internal helpers, so the bindings share one consistent runtime.

Right now SkillSearchActivity$ItemViewHolder_ViewBinding imports ButterKnifeUtils and ClickListener from a viewbinding package. It calls ButterKnifeUtils.findRequiredViewAsType for the text field with id 2131364733 and findRequiredView for the click target with id 2131364732. It wires the click through an anonymous ClickListener whose doClick calls target.onClick(). Those helpers duplicate what butterknife.internal already provides. The same thing is scattered across other bindings under several package names: viewbinding, bindingutil, bindings, and nested ButterKnifeUtils.ViewFinder. I want a single source.

I'll switch to Utils.findRequiredViewAsType and Utils.findRequiredView and to DebouncingOnClickListener. I keep the ids, the description strings and the doClick body unchanged. DebouncingOnClickListener exposes doClick, so the override signature still fits. Its click debouncing probably differs from the old listener, so that should be checked. The HeaderViewHolder binding and the other bindings need the same swap. Once nothing references the old helper classes, I can probably delete them. A test should bind a holder and confirm that text is set and that a click reaches onClick.